The charging-details screen, like the price list, reservation history, station details and monthly bill screens, is built on model classes whose property names no longer match the fields the backend sends. The models need to use the backend's field names so each value lands where it belongs and these screens show real data. The way each screen presents its data should stay as it is: a zero percent shows as "--%", an empty or "0" amount shows as "--", hundredths are formatted with two decimals, and the stop button is enabled only for status 5.

Right now `showChargeDetail` reads its values through accessors such as `getChargePercent`, `getCurrent`, `getVoltage`, `getCurrentAmount`, `getChargingTime`, `getRemainingTime`, `getAllElectric`, `getChargeMoney`, `getServiceFeeMoney` and `getChargeStatus()` with `getStatusName`/`getStatusCode`. These are client-side names. The response probably uses names like `soc`, `iout`, `vout`, `chargerValue`, `length`, `remainTime`, `elecPrice`, `totalPrice`, `serviceFee` and `runStatus`. If the model is filled by name-based mapping, those fields probably never reach the getters the screen calls. The screen would then show zeros, "--" or nothing.

I could keep the old names and add mapping annotations or a translation layer. But the other screens in this batch have the same problem: `PriceListAdapter`, `HistoryReservationListNewAdapter`, `ChargeStationDetailsNewActivity` and `MonthBillPayLogInfoListAdapter`. Renaming the model properties to the backend names keeps one naming scheme across the models and avoids a second vocabulary to maintain. So in this method I only switch each call to its renamed accessor. The status object also changes shape: it exposes `getName` and `getIndex` in place of `getStatusName` and `getStatusCode`, so its class needs the same treatment.

The display logic has to stay exactly as it is. A `soc` of 0 still shows "--%" with a value text size of 0. A `chargerValue` that is empty or equal to "0" still shows "--". `elecPrice`, `totalPrice` and `serviceFee` are still divided by 100.0 and formatted as "0.00", with "元" added to the two money fields. The stop button is still enabled only when the status index equals 5. One mapping I want to confirm against the API is that `getElecPrice` really holds the energy total shown in `allElectricView`, because the name reads like a price. `getRunStatus()` is dereferenced without a null check, just as `getChargeStatus()` was, so it must not be null.

Outside this file, the model classes themselves need their fields and accessors renamed, along with the nested status and tag types. Any other caller of the old accessors needs a look too. A test should feed a sample response into `ChargeDetailNewModel` and check that each getter returns a populated value. It should also pin the "--%", "--" and status-5 branches and the hundredths formatting.